Several data binding classes accept or announce their view model under a hard-coded variable id of 16. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their view model. They should follow the real generated id instead.

Right now FragmentAadhaarFormBinding.setVariable sets the view model only when variableId equals the literal 16, casting the value to AadhaarViewModel, and returns false for any other id. Its javadoc also says "16". The number is just whatever the generated BR class assigned to viewModel at some point. Once BR is regenerated in a different order, callers pass BR.viewModel, the check fails, and the layout never gets a view model, with no error raised. Sibling bindings share the same pattern, and some also call notifyPropertyChanged(16).

The fix is to import com.ralnovel.activities.BR and compare against BR.viewModel rather than swapping in a different literal or adding a local constant, since either would go stale the same way. Behaviour otherwise stays the same: a wrong type still fails the cast, and other ids still return false. I'll update the javadoc so it names the field instead of the number. The other binding classes that check or notify with 16 need the same change, and the rest of the project probably needs a search for any remaining literal 16 used as a variable id. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is stored. It should also check that a different id returns false.